The func registry on LogicFrame is hard to use and read. Its add, lookup, copy and clear operations are all named `a` or `b` and differ only by parameters, so call sites in LogicFrame's lifecycle dispatch and teardown say nothing about what they do. Give these operations descriptive names.

LogicFuncMap wraps a map that it guards with `synchronized(funcs)`. Today `a(name, func)` stores a func, `a(name)` just delegates to `getFunc`, `b()` returns a `LinkedHashMap` copy, and `a()` empties the map. Overloading one letter this way means a reader of LogicFrame sees `logicFuncs.a()` next to `logicServices.a()` in teardown and has to check the signatures to learn that it clears. I'll rename them `put`, `snapshot` and `clear`. I'll drop the one-argument `a(name)` instead of renaming it, since `getFunc` already does the same lookup. Locking and the copy semantics stay as they are, so iteration while funcs are added or removed keeps working.

Every caller has to move over too. That covers LogicFrame's destroy path, the pre/really/post start dispatchers, `dispatchEarlyStop` and `createInner`. Any code that registers through `a(name, func)` or looks up through `a(name)` probably exists elsewhere and still needs a search so it compiles. Behaviour doesn't change. A test should check that `snapshot` returns an independent copy, and that `clear` empties the map so `getFunc` returns null afterwards.